Payment tests check toasts by comparing against only the most recent one. When another screen in the same test also shows a toast, a correct message is missed and the test fails. Tests need to ask whether a given toast text appeared at any point during the test.

Today the payment tests call Host.toast() and compare its result with the expected text, for example "操作成功!" or the message about the bank app not being installed. That only looks at the latest toast. Screens of earlier tests can toast too, so the expected message may already have been replaced by a later one. I want a helper in PaySteps, toasted(text), that returns true if any toast shown in this test carries that text. It walks shadowOf(app).getShownToasts() and matches Host.texts(t.getView()) exactly against the text. Toasts made without a custom view have a null view, so I skip those in the loop. As a fallback I use ShadowToast.showedToast(text), which should probably cover plain text toasts.

The callers in the payment test change from equality checks to assertTrue(PaySteps.toasted(...)). The waiting check changes the same way, to Host.await(..., () -> PaySteps.toasted(...)). That test is where it needs pinning down. I match whole texts rather than "contains" so a longer message cannot count as a hit.